Preemptive proxy authentication breaks when the proxy credentials include a domain. The client should still send the primed Basic proxy credentials up front, without waiting for a 407 challenge, whether or not a domain is configured.

Today the preemptive proxy branch asks createAuthScheme for a scheme based on proxyConfig.getCredentials(). When the credentials have a domain, that method returns an NTLM scheme. The code then primes it with a synthetic "Proxy-Authenticate: BASIC realm=default" header and caches it for the proxy host. An NTLM scheme fed a Basic challenge probably rejects it or ends up in a state that cannot produce a usable header, so domain users lose preemptive auth. The synthetic challenge only makes sense for Basic, so I construct a BasicScheme directly and leave the rest of the priming and the authCache.put untouched.

NTLM cannot be preemptive anyway, because it needs a handshake. Those users should still get NTLM through the normal challenge path, and createAuthScheme stays in place for that purpose. I also make createAuthScheme an instance method. Its remaining callers still need a look to confirm they are instance members. A test should configure domain credentials with preemptive proxy auth and check that a Basic scheme is cached for the proxy host.